The past-orders matches screen (MatchesInsightsOrderActivity) does not build against the project's current packages and APIs. It imports tooltip, utility and API-callback classes from package paths that the rest of the app no longer uses. It also calls members with unclear one-letter names on the action bar and the RecyclerView, and uses a logger method name that does not match the shared Logger. Make the screen compile again and keep its behaviour: back-arrow navigation, tapping a match, and logging in onActivityResult.

Right now the activity imports ToolTipHelper, AppUtils and ApiCallback from app.shared.common and app.shared.network paths. Sibling activities I am touching in the same pass already take AppUtils from app.util and ApiCallback from app.analytics, next to ApiClient, which this file already imports from app.analytics. So I point these imports at app.tooltip, app.util and app.analytics. I should check that ToolTipHelper really sits in app.tooltip before I rely on that.

There are also a few calls with names I cannot read. In onCreate, supportActionBar!!.t(true) runs after the content view is set up and before the title is set. Other activities make the same call, and they resolve it to setDisplayHomeAsUpEnabled(true), so I do that here and keep the up arrow. The rvMatches!!.k(...) call takes an OnItemClickListener from the BRVAH library, which is an item-touch listener, so the real RecyclerView method is addOnItemTouchListener. The Logger is imported from app.logging.core, and in this pass another file that uses that same Logger moves from d to debug, so onActivityResult should call Logger.debug with the same tag and message.

I leave the loading logic, the adapter setup and the click handling as they are. The callback override names in this file probably need a look too, since sibling files now override onResponse. Proof for this change is mostly that it compiles. After that, I should check by hand that the home-up arrow shows, that tapping a match still fires onSimpleItemClick, and that the debug line still logs.